The external-link DAO is typed against opaque, unclear names for the database handle, the bound statement and the query object, and calls them through single-letter methods like c, p, k, x and B0. Nobody can tell from reading it what opens, commits or ends a transaction, or how values are bound. It should be expressed against the Room and SupportSQLite types it actually works with, using their named methods. Behaviour must stay identical: same SQL, same binding of nullable URLs, same commit-and-rollback semantics, and the query still released after each run.

Today ExternalLinkDaoImpl holds its database as a C2.r_2, binds through an I2.f_2 statement, and builds its lookup query with C2.v_2.k(1, _sql). Every meaningful operation hides behind a short name. In save, c() opens a transaction, p() marks it successful and k() ends it in the finally. In the insert adapter's d method, x(index, value) binds a string and B0(index) binds null. In deleteAll, z() executes the prepared delete. In loadItem, p() on the query object releases it after the cursor is closed. The comments describe the intent well enough, but the code itself doesn't say which call commits and which one only ends.

These types are really Room's RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery. So I'm retyping the field, both constructors (the DAO's and DeleteAllLinksStatement's), the adapter's d parameter and the local statement variables to those types. Each call then becomes the real method: beginTransaction, setTransactionSuccessful, endTransaction, bindString, bindNull, executeUpdateDelete and release. That puts the documented contract on the page. The comment about marking success before ending the transaction now reads directly against setTransactionSuccessful and endTransaction.

The one place where the mapping is not a plain rename is query creation. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, keeping the count at 1 for the single link placeholder. The sibling DAOs have the same trap with longs: their I(value, index) becomes bindLong(index, value). No long is bound in this file, but I'll keep the order in mind while doing those.

I'm deliberately leaving the adapter and helper classes alone for now: C2.j_2, C2.f_2 (q and p), C2.z_2, and the coroutine-related N8.x_2 and R8.d_2. Their real counterparts probably exist in Room and Kotlin, but renaming them reaches into base-class method names such as g, a and d, and into how suspend results are returned. That's a bigger and riskier step. Touching only the database, statement and query types keeps each substitution one-to-one and easy to check. The same narrow conversion has to go into the Splash, TimingMessage and Theme DAOs in lockstep, since they share these types, and probably into other DAOs too. Anywhere else that builds these DAOs with the old database type still needs a look so that it passes a RoomDatabase.

For edge cases, the null-URL path must still write SQL NULL through bindNull(2), otherwise loadItem can't read a null Uri back. The link type name still goes in as a string at index 1 from toStorageName. In deleteAll, the shared delete statement is still handed back in the outer finally even when executeUpdateDelete throws. The transaction is still ended in the inner finally, so an exception before setTransactionSuccessful rolls back. In loadItem, release still follows closing the cursor, so the query object stays single-use.

A test should pin down behaviour, not names. Saving a link and loading it by type should return the same URL. Saving a second link of the same type should overwrite the first, through INSERT OR REPLACE. A link saved with a null URL should load back with a null Uri. After deleteAll, loadItem should find nothing. A failure injected during insert should leave the table unchanged, which confirms the commit depends on setTransactionSuccessful. Running loadItem repeatedly would catch a mistake in acquire's argument order or a missing release.